The firmware updater that drives updates through the star configuration path still calls internal helpers by their old names. Logging, error messages, the firmware entry model, the configuration accessor and the status request builder have all been renamed elsewhere in the SDK, so this file no longer lines up with the rest of the internal code and will stop compiling once the old names are gone. I want it brought onto the current internal names. Its behaviour must not change: the same checks, the same firmware request, the same exception types and the same status handling.

The updater first decodes the device's configuration string into a StarConfiguration, using Json with ignoreUnknownKeys. If decoding fails, it logs a StarIO10UnknownException at Info and throws it. It then takes the deviceName of the first configuration entry as the command compatibility ID. With that ID it builds a forced firmware entry for the internal file "firmware.bin". The entry prints "Firmware Update Start." in ASCII before writing and runs no self-test afterwards. The updated config is encoded back to JSON and sent through printerControl.setStarConfig with a 90000 timeout. When the ID is null, the updater throws the same unknown exception. The status path writes a status request to the port, starts a Stopwatch and feeds the response into a parser. An Incomplete result after the timeout becomes a StarIO10CommunicationException with the WriteFailed message. A Failure result becomes a StarIO10BadResponseException.

The problem is naming drift, not logic. Other internal files now log through Logger.createLogger(this).logLazy with Logger.formatError, in place of forSource, log and describe. StatusParser and BroadcastInfoParser, for example, now build their unknown exceptions from StarIO10ErrorMessage.unexpectedStateMessage(). This file still uses forSource, log, describe and StarIO10ErrorMessage.unknown(). It also uses the older firmware model, which is FirmwareInfoApi with a FirmwaresUpdateMode and a printText argument. The configuration list is read as a plain property, and the status request is built with toCommand(). All of these need to move to the current names: Firmwares, FirmwaresAction.Force, printBeforeWriting, getConfigurations() and buildStatusRequest().

I could add aliases that keep the old names alive. That would leave two spellings for every helper, and the rest of the codebase is clearly dropping the old ones. So I am changing the call sites directly. The edit is mechanical: each logging block keeps the Info level and the lazy lambda. Each throw keeps its exception class. The firmware entry keeps the same positional arguments and the same literal values.

A few points need checking and not assuming. The printText argument becomes printBeforeWriting. That is a named argument on a serializable model, so I need to confirm that the serialized field name sent to the printer is what the device expects. Otherwise the update request changes shape without any error. I also need to confirm that getConfigurations() still returns a nullable list. The safe-call chain depends on that, and first() still throws on an empty list, as the existing comment notes. This refactor does not alter that call chain. Whether unexpectedStateMessage() yields the same text as unknown() probably does not matter to callers, but it is worth a glance. buildStatusRequest() should emit the same bytes as toCommand() did.

Other files go through the same rename in the same pass. UsbRawPort's lifecycle methods and logging change, as do the parsers, which also become internal, and PrinterDetector's Stopwatch usage. This file's Stopwatch block may need the same property-style update if that class changed. I will check that when compiling, because no change to that block is planned yet.

For tests, I would encode the configuration produced for a known deviceName and assert the firmware entry's fields: force action, internal file path, "firmware.bin", ASCII print type, the start text under the expected key, and no self-test. I would assert that malformed config JSON and a null deviceName both raise StarIO10UnknownException. On the status side, feeding a parser that stays Incomplete past the timeout should yield the communication exception, and a Failure result should yield the bad-response exception.